The README's start command launches the app under Robolectric, but no replacement server answers the app's requests, so it only reaches a first screen. It also cannot show what a logged-in member sees on reopening the app. The start should serve the app's requests and let a member be given by name and password.

Right now AppStart's start test builds an AppDriver on SplashActivity and settles for 1500 ms. It then takes a screenshot to target/screen.png and prints the activity it reached. It never starts the replacement server, so any request the app makes on the way has nothing to answer it. It also always starts as a fresh, logged-out install. The new tests call AppDriver.startServer() in their @Before, and they use AppDriver.login(member, password) to get a member through the login screen. I will reuse both here rather than build a separate path.

The plan is to start the server first. If the login system property is set, I log in with the password property, which defaults to empty. After that I launch SplashActivity again, the same way a member reopening the app would. A fixed settle may stop while requests are still in flight, so after it I also wait until AppDriver.busy() is false before taking the screenshot. Two cases should be checked. Without -Dlogin, the start should behave as before, apart from the server now running. With -Dlogin, the printed screen should be the member's home screen.